The remote-config model classes, AdsSetting among them, reference Gson through single-letter names such as com.google.gson.a.a and @c(a = ...). These do not match Gson's public annotation API, so the code is hard to read and build against a normal Gson. It should use the standard Gson names without changing which JSON keys are read.

In AdsSetting, every field carries @a, and nativeListSetting also has @c(a = "in_list"), which maps it to the in_list key. The same pattern appears in the sibling config models. In AppConfigData, the parser builds its Gson with new g().a().b() and catches o. Judging by the public Gson equivalents, the builder probably only includes fields that have the Expose annotation. So I can't simply drop the annotations or switch to a plain new Gson(). Any field that loses Expose would silently stop being read or written. I'm mapping @a to @Expose, @c to @SerializedName, and the builder chain to excludeFieldsWithoutExposeAnnotation().create(), so the behaviour stays the same.

The in_list mapping and the int-typed flags such as isEnable must stay exactly as they are. Every model file has to move together with AppConfigData. The other files that reference the old names still need a look. A test should parse sample JSON containing ads_setting with in_list and check that nativeListSetting and the int fields are filled. It should also round-trip the data through toJsonString, and confirm that malformed JSON still returns null.